The SD card storage helper calls `DocumentFile` through short method names such as `e()`, `b()`, `a()`, `c()` and `d()`. These are not the names the document-file library offers, so the class cannot be built or used against that library. The new camera storage code relies on this helper to save photos and videos to DCIM/Camera on a granted SD card tree. Until the helper speaks the library's real API, saving to the SD card, checking whether a folder there is writable, and copying folders over the document tree cannot work.

Today the helper works on the SD card through a granted document tree whenever plain file streams cannot be used. `findDocumentFile` resolves the tree URI into a root document and walks the path segment by segment, creating missing entries as it goes. The output and input stream helpers, the writability checks and `copyDirectory` all work on the documents it returns. Each of these calls uses a short, unclear name: `DocumentFile.b(context, treeUri)`, `tree.b(segment)`, `tree.a(segment)`, `subFile.b()`, `subFile.c()`, `subFile.d()` and `folder.e()`. Only `createFile`, `listFiles` and `getUri` already use names the library knows. Because the library offers none of the short names, this class breaks as soon as the new camera storage code, which builds an `ExternalStorage` and calls `setTreeId` and `getTreeUriPrefix`, pulls it in.

So the fix is to give every call its real meaning, decided by signature and context. The name `b` appears three ways. The static form with a context and a URI can only mean `fromTreeUri`. The instance form taking a segment name, followed by a null check and a create, is `findFile`. The no-argument form, joined into paths with `File.separator`, is `getName`. `a(segment)` sits in the branch for intermediate segments or `directory == true`, opposite `createFile`, so it is `createDirectory`. In the copy loop, the branch that calls `copyFile` is `isFile`, and the branch under the subfolder comment that recurses into `copyDirectory` is `isDirectory`. Every `e()` call but one feeds `isWritable` or `canAccess` or guards opening an output stream, so it is `canWrite`. I apply the same mapping at the input-stream site too, so that this change only swaps names and keeps every condition as it is.

I could instead add a thin wrapper exposing the short names, or hide the calls behind reflection. But that keeps the unclear names alive and hides mistakes from the compiler. Calling the library API directly makes every call checked at build time and readable.

A few points need care. The `b` overloads must each map by arity and whether the call is static, not by a blanket rename. A single wrong mapping, such as `findFile` where `getName` is meant, would still compile if the types happened to line up, so each site has to be read in its surroundings. The null checks on `tree`, on the found document and on `folder` stay exactly as they are. Other callers of `ExternalStorage`, and `AbstractStorage.canWriteFile` used by the camera storage, probably deserve a quick search for the same short names.

A test should pin down, under Robolectric, that with a granted tree `findDocumentFile` creates missing directories for intermediate segments and a file for the last one when `directory` is false. It should check that a writable folder reports true through the writability check. It should also check that copying a folder carries its children over under their real names. Alongside that, the new camera storage test should keep confirming that taken photos land in the chosen save folder.